Several activity injectors (the base SDK activity injector, the About and Onboarding injectors, and the app component) call the RateAppDialogController dependency "signInConfig". The provider field, constructor and factory parameters, and the static inject method all use that name. The inject method even writes the value into a field called sessionChecker. A comment exists only to warn readers that the name is wrong. Please make these names match what is injected, so the rate-app dialog controller reads as what it is everywhere it is wired. Injection order and behaviour must stay the same.

Today BasePelnenixSdkAppActivityInjector holds a Provider<RateAppDialogController> named signInConfigProvider. The constructor and the static create factory take it under that name too. injectMembers passes its value to injectSignInConfig, which assigns it to instance.sessionChecker. That makes three names for one object: signInConfig, sessionChecker, and the type RateAppDialogController. None of the names but the type says "rate-app dialog". The field even needs a comment to explain the mismatch. The About injector carries a similar comment about field names following the injection target and not the provided type, and it uses signInConfigProvider as its example.

The fix is to rename consistently around the type. The provider becomes rateAppDialogControllerProvider, the static method becomes injectRateAppDialogController, and its parameter is rateAppDialogController. The method assigns to instance.rateAppDialogController. With the names fixed, the explanatory comment on the field has no purpose, so I drop it. I could keep the old names and only improve the comments, which is what the About injector's comment already does. That still leaves readers tracing signInConfig through every activity injector to find a dialog controller, so I rename instead.

Renaming the static method and the assigned field means BasePelnenixSdkAppActivity itself has to expose a field named rateAppDialogController instead of sessionChecker. I still need to check that class and anything that reads sessionChecker, and update those call sites. Every caller of injectSignInConfig must switch over. That covers AboutActivityMembersInjector and OnboardingActivityMembersInjector, whose comment names the method. It also covers the several activity injection blocks in DaggerAppComponent, and its own signInConfigProvider field, which is built from SettingsFactory, should be renamed too. In the About injector, the class comment can keep its point about iapManagerProvider and use the new provider name. Other subclass injectors probably call the method as well, so I will search the project for injectSignInConfig, signInConfigProvider and sessionChecker and leave none behind.

Nothing about ordering or scope should move. In injectMembers the call still comes after injectUserService and injectAnalytics. In the component, the BaseActivityMembersInjector calls still follow the SDK supertype calls. Onboarding still feeds the value from cacheProvider. DaggerAppComponent still wraps the provider in DoubleCheck. The existing comment in injectMembers about the user service object possibly differing stays as is. This is a rename with no change in behaviour.

For tests, the main check is that each affected activity ends up with a non-null rateAppDialogController after injection. Where the provider is DoubleCheck-scoped in the component, the test should also confirm it is the instance that provider returns. A compile across all modules is the real guard, because a missed sessionChecker reference or a leftover injectSignInConfig call would fail to build.